The back button and the countdown timer in LoginActivity, and the ll_black click in HomeActivity, call a helper named gotoAdvertisingActivity. That helper actually opens HomePageAActivity. The misleading name makes the navigation flow hard to follow. The helper's name should say where it really goes, with no change in behaviour.

In LoginActivity, the private helper gotoAdvertisingActivity builds an Intent for HomePageAActivity, starts it and calls finish(). Its own Javadoc already says it jumps to HomePageAActivity. Two places call it: the tv_back branch of the click handler and the timer task, which first calls stopTimerDown() so the screen is not started twice. The name is simply out of date. Nothing goes to an advertising screen, and anyone reading the call sites gets the wrong idea. HomeActivity has an identically named private helper with the same body, called from ll_black, so I'll rename that one as well.

This is a pure rename to gotoHomePageAActivity, matching the Javadoc and the target class. The Intent, the finish() call and the ordering of stopTimerDown() before navigation all stay as they are. Both helpers are private, so the renamed call sites are the only references. A compile check is enough. At most, a test could assert that tapping back still launches HomePageAActivity and finishes the activity.